The transfer test picks the second item from bag cell 2 and expects "Level 0", but the game only accepts a sword of the same kind, at no higher star, whose level is above the first sword's use level. The iron sword there gets refused. The test needs to pick a target the game actually takes, so that it exercises a real transfer.

The test taps cell 1, waits for "Strengthen stone" and then checks that "/1" is shown. It then taps cell 2 and waits for "Level 0". Under the game's rule for a transfer target, the target must be the same kind of sword, at no higher star, with a level above the first sword's use level of 1. The iron sword in cell 2 fails that, so the step is refused and nothing is really transferred. The +2 wooden sword in cell 12 meets the rule, so the test should tap cell 12 and wait for "Level 2". I'll add a comment saying why that sword is taken and the iron one is refused.

This depends on tapCell drawing the board before it taps, because drawing sets the board's locked cells. That draw step moves into the helper, so ShortfallPromptJobTest no longer draws the board itself. Cell 12 probably sits in the region that drawing evaluates, so I still need to check that the bag fixture has the wooden sword in that cell.